The history list adapter names its per-row timestamp list "dataList" and its accessor "getItemData", even though they hold formatted date/time strings. The callers that build these lists use the same misleading "mDataList" name. Readers easily take it for generic row data rather than the time shown under each entry. The class comment already describes the lists as parallel by index. The names should say "date" consistently across the adapter and its callers, so the code reads correctly. Nothing should change in how the list behaves.

Right now HistoryListViewAdapter keeps four lists that are parallel by index. One of them, dataList, is assigned from the constructor parameter dateItems. In onBindViewHolder it is read through getItemData(position) to fill holder.listItemTime. The callers fill their matching mDataList with PublicMethodString.timesStringFromLongInMinute results, so the content is clearly a date/time string. The "data" spelling is just a misnomer, and the constructor parameter is already called dateItems. I'll rename the field to dateList and the accessor to getItemDate, and fix the class comment to match.

I'm renaming instead of adding an alias or leaving a comment, because getItemData is a public method. An alias would keep the confusing name alive. Renaming forces every caller to compile against the new name, so nothing is missed silently. The rename also has to reach the callers' own lists. FragmentHistory and ActivityNewWord both declare mDataList, pass it to the HistoryListViewAdapter constructor, fill it in their fill methods, and clear it alongside the other parallel lists. Each of those uses becomes mDateList. I still need to search the project for any other caller of getItemData, since this is a public method and any missed call would break the build.

Behaviour must stay identical. The adapter still receives the same list object by reference, and it shows the same string at the same position with text size 14. A test, or just a build plus a quick look, should confirm that each row still shows its timestamp at the matching index after filling, clearing and refilling in both the history and new-word modes.